The member picker row with grouping and selection no longer binds its selection wrapper, member or group. The shared variable id table has changed, but this binding still checks for, and announces changes on, the old numbers. setVariable then rejects the values and the rows stay blank or stale. Its ids should match the current table so the rows bind and update again.

Right now setVariable in this binding compares the incoming id with 94 for setSelectionWrapper, 63 for setMember and 34 for setGroup, and returns false for anything else. Each setter sets its dirty flag and calls notifyPropertyChanged with the same number. The project's variable id table has probably gained new entries, so its ids have shifted. The offsets differ: the selection wrapper becomes 98, member 66 and group 35, which fits entries inserted at several points in an ordered list. A caller that passes the current constant therefore misses every branch. Listeners registered on the new ids also never hear the notifications.

I change the ids instead of adding a fallback that accepts both old and new numbers. The numbers must match the table exactly, and accepting stale ids could send a value to the wrong setter, since other properties now hold those slots. Each setter's notifyPropertyChanged id has to stay in step with its setVariable branch. The dirty flags and the cast types stay as they are. Many other bindings share the same table and need the same correction, for example model moving from 66 to 69 and session from 96 to 100, so I still need to check every binding implementation, not just this one. A test should pass the current constant for each of the three variables and assert that setVariable returns true and the matching property-changed callback fires. It should also check that an unrelated id still returns false.